In the settings, choosing a section opens the wrong page. The player entry shows the interface settings, the interface entry shows playback, and the routing entry shows player settings; only language is right. Each entry should open its own page, because the settings are unusable as things stand.

The section index that `SectionComposable` receives comes from the sections that B_2 lists (the name is unclear). B_2 numbers them 0 player, 1 language, 2 interface, and treats any other value as routing. The switch here assumes a different order: 0 goes to `InterfaceSection`, 2 to `PlaybackSection`, and the default to `PlayerSection`. Every entry except language therefore lands on the wrong composable. I will fix the mapping in this switch rather than reorder the list. The list order is probably what users see, and other code may rely on those numbers. The remap is 0 to `PlayerSection`, 2 to `InterfaceSection`, and the default to `PlaybackSection`, which probably holds the routing settings. I also need to correct the comment, which states the wrong order.

A test should open each section through the tests' device, tap its entry, and check that the expected page's content is shown, including a value that falls into the default branch. The device now reads the current activity from its controller and can send the app to the background. That makes it probably worth checking that the right section still shows after the app comes back.